The secret group info screen has misspelled method names: the do-not-disturb setter is called "setNotficationSwitch" and the quit-group click handler is called "onQuickGroupClick". These typos make the code hard to search and read. They should be spelled correctly everywhere the names are used.

Right now the interface ISecretHomeInfoActivity declares setNotficationSwitch(boolean notfication). SecretHomeInfoActivity implements it by toggling switchNoDisturb. SecretHomeInfoPresenter.getDisturbStatus calls it with the RongIM notification status. The click handler bound to R.id.txt_quit_group is named onQuickGroupClick, which says "quick" where "quit" is meant. This is a pure rename with no change in behaviour. The interface method, its implementation and the presenter call all have to move to the new name together, or the build breaks.

The quit handler is wired through the ButterKnife-generated SecretHomeInfoActivity_ViewBinding. That class names the method both in the findRequiredView description string and in the doClick call. It is probably regenerated on build, but I'll update it as well so it stays consistent. Other callers of either name still need a look. No new test is needed: a successful compile plus a working quit button and no-disturb switch confirm the rename.